The welcome screen test only checks that tapping Log in and Join opens the right screens. It never records what those screens look like, so the screenshot set is missing them. Several launch-time paths have no coverage at all. A returning user whose session is saved on the device should skip the welcome screen and land on home with their token, card and name restored. The "request to join was sent" screen and its menu are untested, and so is the store screen, which should load the page it is given. I want these paths covered so regressions show up.

Right now the welcome test clicks login and join and calls follow for LoginActivity and RegisterActivity, but it throws away what follow returns. follow already returns the started activity, since other tests return its result. So the cheapest way to get login and register screenshots is to pass that result to screenshot and print the path, the same way the welcome screenshot is printed. The unused View import can go.

For the cached-session path, I'll seed preferences() with an accessToken, a cardInfo JSON holding an id, and a userInfo JSON holding id and fullName, all with commit() so they're written before MainActivity starts. After setup the activity should be finishing. AppNetworkManager.INSTANCE should hold the token, a card id of 101 and the full name "Olive Owner", and the next started activity should be HomeActivity. This pins down both the restore from preferences and the redirect. I'm leaving out the edge where only part of the session is cached, and AppTest's setup probably resets preferences between tests, which I should confirm.

JoinSentActivity appears to build its content in code with no layout id, so I'll reach the first child of android.R.id.content and cast it to TextView. I'll check only the opening words, "Your request to join was sent", so small wording changes later don't break the test. For the menu, a RoboMenu passed to onCreateOptionsMenu should return true and contain R.id.menu_settings titled "Settings". That imports TextView. I'll also take a join-sent screenshot.

StoreActivity reads a storeUrl extra. I'll build it with an Intent carrying a URL on the local stub server and use shadowOf on the WebView, again the first content child, to check that getLastLoadedUrl matches the extra exactly. That needs the WebView import. These assertions lean on the activities' view trees having a single top child; if that stops holding, the casts fail loudly, which is acceptable.